The OTP screen for CEFT transfers no longer fits the rest of the app and will not build. It imports its transaction model from a package the other screens no longer use. It implements the network callback and the toolbar up-navigation hook under names that the shared callback interface and the support action bar do not recognise. It also compares server status codes against a constant name that the other activities no longer use. I want this screen to line up with the shared conventions, so the project compiles. The back arrow, OTP submit, regenerate and add-favourite flows should behave as before.

This activity implements ApiCallback and extends VoiceHomeActivity. Today it overrides handleResponse(String, int, int) and onRequestStart(String, int). It sets up its toolbar through calls named M and F().o/q/n, and it overrides a boolean K() that calls onBackPressed. Those short names are unclear, and nothing else in the code explains them. The model import points at model.CeftTransaction, while the neighbouring screens are moving their models under app.model. Sibling activities have drifted the same way: one uses handleApiResponse and onRequestStarted, and the status constant is STATUS_OK here, STATUS_SUCCESS in one sibling and SUCCESS_CODE in another. Every activity spells the same contract differently, so the shared interface cannot match them all.

The fix is to converge on one vocabulary. The callback becomes onResponse(String, int, int) for replies and an onResponse(String, int) overload for the start notification, which the sibling activities are adopting too. The two overloads differ by arity, so the @Override annotations still bind unambiguously. I still need to confirm that ApiCallback declares exactly these two signatures. The status check compares against ApiRequestTask.enabledValue in all three reply branches, the same constant the other screens now use. Before relying on it, I want to look at ApiRequestTask and check that enabledValue holds the same string the server sends for success. If it does not, every success branch here silently falls into the error path.

For the toolbar I am replacing the unclear calls with setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back) and setDisplayShowHomeEnabled(true). The ic_back argument only makes sense for the indicator setter, and the two boolean calls read as the home-as-up and show-home flags. The up handler becomes onSupportNavigateUp, which is the hook the support action bar actually calls. It keeps the same body: onBackPressed, then return true. I could have tried to keep K by adding it to VoiceHomeActivity, but that would leave the up arrow wired to nothing real. The standard hook is the one that fires.

Routing inside the response method does not change. Request code 100 is execute, 200 is regenerate, and 1000 is add favourite, each keyed off the code passed to ApiRequestTask. Only the comments and the class doc that mention handleResponse need updating so they name onResponse. onResume still clears SessionTimer.sessionExpired and timeoutHandled, and the response handler still suppresses dialogs while the session flag is set. That comment changes only in the method name it refers to.

Beyond this file, every activity that implements ApiCallback has to move to the same names in the same pass, or the build stays broken. That covers the gift card category screen, the agent transfer grid and the credit card bill payment screen, plus whatever else imports the old model packages. The agent transfer screen also swaps its confirmation dialog type. That change belongs to that file and does not touch this one.

A test should first prove the project compiles against the unified interface. It should then drive onResponse with a reply whose statusCode equals the shared success constant for each of the request codes 100, 200 and 1000. For each code, it should assert that the success path runs and the OTP input is cleared where the code does so. Another check should feed a non-matching statusCode and confirm it still takes the error branch. A UI check should confirm that the toolbar shows the ic_back indicator and that tapping it closes the screen.